Every Robolectric test in the app has to statically import its waiting, idling and request-inspection helpers from a per-package Screens class, one in mine and one in community, and has to pass the shared mock SERVER to each request call. This is noisy and duplicated. Tests that extend AppTestCase should be able to call these helpers directly, with no imports and no server argument.

Right now UserBalanceActivityTest pulls idle, requests, shows and waitFor in as static imports from com.evmetro.znj.mine.Screens. It calls requests(SERVER) twice: once to drain earlier traffic, and again to capture what the recharge flow sent. Other tests do the same with the community Screens (findText, takeRequest, rowOf), or they call Screens.idle() in qualified form. SERVER already belongs to the base class, so every test repeats a value the base class could supply itself. I plan to move these helpers into AppTestCase, or make them reachable through it, so subclasses call waitFor, shows, idle, requests() and takeRequest(path) directly. The version without SERVER reads that shared server internally.

Keeping two Screens classes and only dropping the argument would still leave the per-package split and the imports in place. The helpers have to behave exactly as before. requests() probably still consumes everything recorded so far, since the first call here is used to clear the queue. Every test that uses Screens has to change together, and the old classes probably go away after that. The existing assertions, such as "uid=7&amount=50.0&payMethodId=8", already pin the behaviour down.